The field that handles photo-upload events in VisitActivity is named mUploadObservable, even though it is an Observer of IllUploadEvent and not an observable. The name misleads anyone reading the two-stage save flow. It should carry a name that matches its role, and the same field in the other upload activities should be named the same way.

In VisitActivity the photo-upload callback is a private final Observer<IllUploadEvent> named mUploadObservable. onCreate passes it to mModel.getUploadData().observe, and the comment above that call describes the two-stage save using the same name. The "Observable" suffix suggests the thing being watched. In fact this field is the watcher: its onChanged shows the dialog on status 3, hides it and toasts on 1, and submits the remark on 0. MyGoodsInActivity, InfoActivity and DocVerifyActivity use the same misleading name for their upload observers, so I am renaming all of them together to mUploadObserver to keep them consistent.

This is a rename only. In this file it touches the field declaration, the observe call and the comment that mentions the field. onChanged and the status handling stay as they are. The field is private, so no outside callers break. I still need to search for any remaining reference, because a missed one would stop the build.